The batch screen's follow-on screens do not work yet. Batch settings, where a tutor renames, recodes, archives or deletes a batch, cannot save anything. "Add from contacts" only shows the batch code. It cannot add a student to the tutor's batches or add a faculty co-owner. Tutors need these screens to manage a batch.

Right now AppComponent offers only field-injection methods such as inject(OnlineOverviewFragment). The screens that the batch screen opens are being rebuilt as Kotlin fragments built on PermissionFragment. They call buildComponent() and need presenters from it: BatchUpdateView and BatchPresenter for settings, BatchStudentMvpPresenter and CoownerContract for contacts, and BatchClassPresenterContract for the weekly classes. Field injection would mean one inject method per fragment plus lateinit fields that Dagger fills. I would rather expose provision methods that return each presenter. Each fragment then pulls its presenter and attaches itself as the view.

The component factory has to implement each method. Most of them go through the activityModule provide methods. The co-owner one uses CoownerPresenter_Factory.newInstance. A few get a fresh CompositeDisposable and others the shared provider, so that disposal across fragments probably still needs a look. A test should check that each method returns a presenter that can attach to its view.